The Training screen has leftover clutter that makes it harder to read. In onCreate, a local ImageView named ivBackground is looked up and never used. The Picasso Target callbacks use meaningless parameter names such as arg0 and arg1, and the names differ from one callback to the next. A reader has to check the Picasso docs to learn what each Drawable or LoadedFrom argument is. I want the unused lookup gone and the callback parameters given descriptive names, with no change in behaviour.

In onCreate, Training calls findViewById for R.id.ivBackground into a local ImageView. Nothing else in the method uses it, so it is dead weight. There are two anonymous Target instances: the category buttons' target that ends up in categoryTargets, and the mediaImg target that sets ivTraingingType's bitmap. Their callbacks name their parameters arg0 or arg1 with no pattern. onBitmapFailed is given arg0 in one place and arg1 in another. None of these parameters is read. Only bitmap and myImg are actually used.

I'll drop the unused lookup. Removing the local variable changes nothing at runtime, since findViewById is only a lookup. Before deleting it, I'll still check the layout and the rest of the class to make sure nothing depends on ivBackground through this variable. For the callbacks, I'll use LoadedFrom from, Drawable errorDrawable and Drawable placeHolderDrawable. Those names say what each argument is, and the Top100 targets already use from. I'm renaming rather than deleting the names because Java requires them, and they're unused, so the rename can't break anything inside the bodies. bitmap and myImg stay as they are, and so do the error messages passed to TelreDor.HandleError.

The same arg-style names show up in RecentSales' Target callbacks, and other activities have similar leftovers, so I'll apply the same names there for consistency. No new test is needed, because behaviour doesn't change. A compile, plus a quick manual check that the category buttons and the training-type icon still load their images, should be enough.